The QR-code display activity has throwaway local variables: a StrictMode builder held only to build once, and a share-text copy of qrString. They add noise without purpose. Tidy them so the code reads directly. Behaviour should stay exactly the same.

In onCreate the activity creates a StrictMode.VmPolicy.Builder into a local named builder2. It then passes builder2.build() to StrictMode.setVmPolicy, and never uses the local again. In the share button's onClick, qrString is copied into shareBody only to be passed as EXTRA_TEXT. Neither local carries meaning. The builder's odd numeric suffix is unclear and only hints at another builder that doesn't exist here. I'll inline both. The policy is still built with no detections and installed at the same point, before the views are looked up. The intent still sends qrString as text/plain through a chooser titled "Share".

This is the same cleanup going on across the project. It removes redundant assignments and single-use locals, so I'm keeping to that. I won't touch the policy's content or how the image is loaded. qrString is read at click time either way, so inlining can't change which value gets shared. I'd add no test beyond confirming the share intent still carries the same text.